Three settings behaviours need fixing and then keeping fixed. First, File > Close should save the settings exactly as the window's close button does, so a value chosen in the settings, such as the capture FPS, is still there on the next start. Second, when no valid mod folder can be found, opening Settings should show the error telling the user to run DrabeDor from their RTCW directory, and the settings dialog should not open. Third, asking for the config list of something that is a plain file rather than a folder should give only the empty choice and not fail.

Today the main window's close handler writes settings.xml into MainFrame.DIRECTORY_WORKING, but a failure there is caught and silently dropped. I am changing that handler to report "Failed to save settings." through showErrorMessageDialog, so a broken save is no longer invisible. File > Close is a second way out, and it has to end up on the same saving path. Whether it does so now, and whether the Settings menu item really checks for a mod folder before building the dialog, is what I still need to check in the menu wiring. In both cases the user loses something without being told why, so each needs its own test.

The hard part of testing File > Close is that it normally ends the program, and the frame uses EXIT_ON_CLOSE. Inside the existing settings test I delete settings.xml, switch the frame to DO_NOTHING_ON_CLOSE on the event thread, press "Close" in menu 0, and wait until the file exists again. A finally block puts EXIT_ON_CLOSE back even if the wait fails. Then I read the file back with GlobalSettings.readFromXMLFile and expect a capture FPS of 60, the value set earlier in that test. I prefer this to calling a save method directly, because it proves the menu item itself reaches the save. It also tests the real file, not just the settings object in memory.

For the case with no mod folder, the simplest way to break the setup is to rename main/demos in the working directory for the duration of the test. That folder is probably what makes main count as a mod. I press "Settings" in menu 1 and expect an "Error" dialog, answered with "OK", whose text reads "Cannot find any valid mod directories.\nPlease ensure you are running DrabeDor from your RTCW directory." Proving that a dialog does not appear is awkward, so after a short sleep I go through Window.getWindows(). If a showing JDialog titled "Settings" turns up, I cancel it before failing, so it does not leak into later tests. The rename is undone in a finally block and asserted there.

The last gap is FileUtils.getConfigs given a path that is a file, such as hud.cfg. Listing a non-directory probably yields null, and the code should then treat it as empty rather than throw. The result should still start with the empty entry that every config list begins with, so I assert it equals a list containing only "".